In the electric card adapter, the method that totals the checked cards keeps its running total in a variable named `a`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the accumulator to something meaningful. Behaviour must stay exactly the same: the same total is computed, the same button state is set, the same value goes to the activity, and the same price text is shown.

`notifyData` walks `list` and, for each checked item, adds the card count times the denomination into the local `a`. An empty `getCARD_NUM()` counts as 0. It collects the checked items into `list_car`. If the total is above zero it enables the button via `changeButton(true)` and passes the total and `list_car` to `buyElectricCardActivity.setSumprice`. Otherwise it calls `changeButton(false)`. In both cases it writes the formatted total into `totle_price`. The single-letter name makes a reader trace the loop to learn that `a` is the sum, so I'll call it `sum`.

The change is purely lexical. I'm renaming every use of the variable: the declaration, the accumulation, the `> 0` check, the `setSumprice` argument and the `String.valueOf` for the label. Nothing else changes. I'm deliberately leaving `list_car` and `totle_price` as they are, because `totle_price` is a field used elsewhere and renaming it widens the scope. The `Integer.valueOf` parsing and the zero-total behaviour stay as they are. A test doesn't need new assertions. Existing checks that the label and the `setSumprice` arguments match the computed total should still pass.